In ShopItemAddActivity, the image-handling code tells item images and detail images apart using the bare numbers 101 and 102. These appear in the upload calls made when saving, in the preview/delete dialog, and in removeImage. The class already has TYPE_IMAGE and TYPE_DESC_IMAGE constants for the same values, and comments exist only to say the numbers match them. That makes it easy to mistype a value or let the two drift apart. Please make this code use the named types throughout, with no change in behavior. Also give the adapter's getItem/getItemId parameters a meaningful name.

Right now the save path decides whether to upload by checking finalImagePaths and finalDescImagePaths. It calls uploadImages(101) for item images and uploadImages(102) for detail images, both when creating an item and when editing one. The long-press dialog uses the same numbers to pick which list goes to MultiImagePreviewActivity as the "images" extra, either imagePaths or descImagePaths. removeImage branches on them too: it drops the entry from the matching list, invalidates gridAdapter, and refreshes either imageAdapter or detailAdapter. Next to the preview branch there is a comment saying 101 and 102 are the same values as TYPE_IMAGE and TYPE_DESC_IMAGE, and the uploadImages javadoc repeats that. That is the whole problem. The named constants already exist, yet several call sites duplicate their values as literals, so the comments are there only to keep reader and code in sync.

The fix is to replace every 101 with TYPE_IMAGE and every 102 with TYPE_DESC_IMAGE. I'll also delete the comment that maps the numbers, and rewrite the uploadImages javadoc so it names the constants directly. I considered an enum or two separate methods, one per image kind. Either would be a bigger change, and it would reach into code that still takes an int type, such as uploadImages and whatever calls the preview dialog. The int constants are already the established currency, so using them everywhere is the smallest correct step.

The only real risk is a mismatch: if TYPE_IMAGE weren't actually 101, or TYPE_DESC_IMAGE weren't 102, behavior would silently change. The existing comments assert they match, but I should still confirm the declarations before swapping. I also need to check that nothing else in the class, such as request codes in onActivityResult or adapter constructors, passes raw 101/102 into these same methods. Any such caller should move to the constants too, so the values don't diverge later. Because the values are identical, the type checked inside uploadImages's callback, which probably determines where the uploaded URLs get stored, keeps working.

Separately, the inner adapter's getItem and getItemId take a parameter named arg0. Renaming it to position is cosmetic, but it follows the BaseAdapter contract and makes the methods read properly. Both still return the position itself.

For tests, the important thing is that nothing observable changes. Removing an item image must still update imagePaths and imageAdapter. Removing a detail image must still update descImagePaths and detailAdapter. Previewing must send the right list along with the tapped position. Saving an edited item that has only new detail images must upload just that kind, and keep the stored item images through getKeptImagePaths. A simple assertion that TYPE_IMAGE != TYPE_DESC_IMAGE would also protect the branching.